The per-robot turning constants for Shooting Bot, Smart Tank, Tank Bot and Cleaner Bot are written as long double-precision values such as 21.388900756835938, while the distance constants next to them are short float values. Write the degree steps the intended way, with unchanged calibration, so the car-type table reads consistently and matches the setter's parameter type.

In the car-type switch, each case calls setSpeed, setCmStep with a float literal such as 119.1667f, and setDegreeStep. For four bots the degree step is 21.388900756835938 or 12.527700424194336. Those digits are exactly what the floats 21.3889f and 12.5277f become when widened to double, so the intended calibration is probably 21.3889 and 12.5277. The long double literals hide that intent. If setDegreeStep takes a float, passing a double literal is a narrowing the compiler rejects without a cast, so I need to check its signature and any overloads.

I'll write them as the float literals 21.3889f and 12.5277f, the same form as setCmStep. If the parameter is double, the widened value is the same as today. If it is float, the value now fits the parameter type directly. I'd rather do this than add casts or switch to a double literal like 21.3889, which would change the stored value slightly if the field is double. The other cases, such as Joint Car and Crab Bot, still need a look for the same pattern. A test should check that getDegreeStep for each of these bot names returns exactly the float value, so a turn in degrees gives the same step count as before.